When several push notifications arrive, they all share one pending intent, so tapping an older notification opens the activity with the newest message's extras. Each notification should open with its own data. Separately, fetching a notification image leaves the HTTP connection and stream open.

Right now the message service builds the launch intent and wraps it with PendingIntent.getActivity using request code 0 every time. The request code is part of what makes a pending intent distinct. If I leave it at 0, depending on pendingIntentFlags (probably update-current or immutable), a later notification either overwrites the extras of the earlier one or reuses its intent. The service already computes a notificationId for each notification, so the simplest fix is to pass that as the request code. I could add a unique action or data URI to the intent instead, but that changes how the activity reads it. I should still check how notificationId is derived, because if two notifications can get the same id, they collide again.

In the image download helper, the HttpURLConnection is opened and the stream is decoded, but neither is ever closed. I want to close the InputStream after decoding and call disconnect in a finally block, so the connection is released even when connect or getInputStream throws. The IOException still goes to the existing catch. One edge case remains: if decodeStream throws, the stream itself is not closed, but disconnect covers it. A test should post two notifications with different extras, tap the first one, and confirm it receives its own payload.